Several Robolectric test classes, including the messages tests, the flowsheet readings tests, the health advisories tests and the campaigns tests, each carry their own copy of the same scaffolding. That scaffolding starts a local HTTP server that records the last request path and body, points the app at that server, fakes a logged-in session with a username and ticket, and polls the main looper until an async result comes back. The copies have already begun to drift, and every new test class would add another. I want a single shared fixture that all of these tests use, and I want the tests to check exactly what they check today.

Right now MessagesTest owns an HttpServer field, a ConcurrentHashMap called seen and a volatile reply string. Its @Before method binds a server to 127.0.0.1 on an ephemeral port. The handler records the request path and the request body into seen and answers 200 with the current reply, or with no body when reply is empty. The same method calls AppPreferences.init, points MyChartManager.setServerUrl at the server's port with a /MyChart suffix, clears Session and puts in keep_sPatientUsername "amy" and a SessionTicket "ticket-1" with no encryption. @After stops the server and clears Session again. Two places spin the main looper: the await helper, and the loop in the opened-message test that waits for the body container to get children. Both run Shadows.shadowOf(Looper.getMainLooper()).idle(), sleep 20 ms and give up after 10 seconds.

FlowsheetReadingsTest and HealthAdvisoriesTest hold this block almost word for word. CampaignsServiceTest is already a variant, with a replies map in place of one reply string. The duplication is the problem. A shared JUnit rule fits it better than an abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class), it does not take up the single inheritance slot, and it keeps setup and teardown paired in one place. I'll add LoggedInServerRule in the epic.mychart.android.library package. It starts the server and seeds the session before each test, then stops the server and clears Session after. It exposes reply(String) to set the canned response, path() and body() to read back what the last request carried, and a static idleUntil that takes a condition and keeps the same idle-and-sleep loop with its deadline.

In MessagesTest the field becomes a public final @Rule named server, so the call sites read server.reply(...) and server.path(). The context field stays, because the activity test and the intent builder still need it. The looper loops turn into idleUntil calls with the negated wait condition. The await helper keeps its signature and now delegates, and its throws InterruptedException probably still matches what idleUntil declares. I need to confirm that. With this, the imports for Looper, Shadows, the HttpServer classes, the session ticket types, MyChartManager, AppPreferences, Session, Before/After, Map and ConcurrentHashMap are no longer used here, and RuntimeEnvironment stays.

Some edge cases need care. A reply set to empty must still give a 200 with no body (length -1), because some calls probably expect no body at all. path() and body() must reflect only the most recent request. The checkReply test sends two requests in a row and only asserts on the first request's path and body, so last-write-wins is fine there. The rule has to clear Session after each test even when the test fails, which is the normal behaviour of an external-resource style rule. The timeout has to stay non-fatal, so that a missed response shows up as a clear assertion failure and not a hang.

CampaignsServiceTest needs per-path replies, and it still imports Map and ConcurrentHashMap after it moves to the rule. So the rule probably needs a way to register replies by path, or that test keeps a small map of its own. I'll check which fits before I settle the rule's API. FlowsheetReadingsTest and HealthAdvisoriesTest also drop their RuntimeEnvironment import, since the rule uses the application context itself.

No new behaviour is under test. The proof is that every converted class passes unchanged against the rule. That means the path assertions for inboxList, messageDetail/M1 and message/checkReply, the request-body checks for MessageID and OrgID, and the parsed subjects and senders all still hold. It is also worth running two converted classes in one JVM, to confirm that the server port and the Session state do not leak between them.